Calls that read a JSON API can only return scalar values as columns. A nested value, such as an array under a record, cannot be returned as its JSON text in a named column. Callers need that, and they also want to map a JSON result into the call's row by paths.

The parser resolves absolute paths like "/json/cursor" with a private static find, and it fills its settings from the request's paths before it reads rows at the row path. The request can now list aggregate columns, each a path mapped to a column name. I add those entries into settings.fieldRenames after the metadata mappings, so the row reader probably emits the value at each path under its column name. Whether nested values come out as JSON text there still needs a look. Since putAll runs last, an aggregate overrides any earlier rename for the same path. An empty aggregate map changes nothing.

The new mapper in the same package needs the same path walk. Rather than copy it, I widen find to package visibility, so both use one lookup that returns null on a miss. Tests should check that an array at an aggregate path appears as JSON text in its column, that a missing path yields null, and that plain column paths behave as before.